The share-service anonymous login still gets its device id from the old DeviceInfo helper. Other callers are moving off that helper. This login should get the Android ID from the same shared source as everything else, so the app reports one consistent uuid and the old helper can go away.

In ShareLoginUseCase, when there is no existing session, the code calls fenreLioRepository.anonymousLogin with an AnonymousLoginRequest. It fills the uuid with DeviceInfo.getAndroidID(). The debug page and GraphicRepository are switching to com.blankj.utilcode.util.DeviceUtils.getAndroidID(). The device.DeviceInfo import is going away across the app. I'll swap the import and the call here. I won't add a wrapper, because the other call sites go straight to DeviceUtils.

LanguageSettings has a getUUID(). It is tempting, but it returns DeviceUtils.getUniqueDeviceId(), which is a different value. Using it would probably make the server see a new anonymous user. The Android ID keeps the id stable for accounts that already exist. A test should check that the uuid in the request equals DeviceUtils.getAndroidID(). It should also check that packageName and the language from getFenreLioLang() stay the same. I still need to look for any other device.DeviceInfo imports.